The publish and detail screen list models extend base classes with unclear single-letter names (`g.b.a.H` for the model and `g.b.a.B` for the holder) and override methods called `a` and `e`. This makes the binding lifecycle hard to read and maintain. Elsewhere the code already uses `com.airbnb.epoxy` directly, for example `EpoxyRecyclerView`. These models, including the publish hashtag model, should build on Epoxy's public model-with-holder API and its standard lifecycle method names, with no change in behaviour.

`PublishHashTagModel` extends `H<PublishHashTagHolder>` and overrides `a(holder)`, which calls `super.a(holder)`. It then sets the hashtag and POI buttons' visibility in both branches of `ServerConfig.appInfo.isLiteBuild()`. Its `PublishHashTagHolder` extends `B` and overrides `a(itemView)` to look up `publishTitle`, `hashTagButton` and `poiButton` by id. Because model binding and view lookup share the name `a`, it is hard to tell which is which at a glance.

I'll move the model to `EpoxyModelWithHolder` and the holder to `EpoxyHolder`. Model `a` becomes `bind`, holder `a` becomes `bindView`, and `e` becomes `unbind` where a model has one. I'm not adding an adapter layer or aliases, because that would keep the unclear names alive. The bodies stay as they are, including the `super.bind(holder)` call and the explicit visibility in both branches. The `lateinit` contract in the class comment also stays.

The same switch applies to `DetailBottomModel`, `ChargeCountModel`, `ChargeLikeModel`, `EditImageItemModel`, `PublishEditImageAdapter` and the other model files. Comments that refer to `a` by name, such as "Assigned only in a", probably need rewording. Code generated from these abstract models, and any caller that invokes `a` or `e` directly, still needs a look. Every override has to match the Epoxy signature, or it stops overriding and compilation fails.

A test should bind `PublishHashTagModel` with the lite flag both on and off and check the buttons' visibility. It should also confirm that `bindView` populates every holder field.